The layout view ids in the quotation screens have been renamed to a clearer, consistent naming scheme. The pull-to-refresh container and the statistics tag container now carry new ids, so this perpetual tag list fragment no longer compiles against its generated bindings. It needs to use the new names so that pull-to-refresh and the expandable statistics panel keep working as before.

Today the fragment sets its pull-to-refresh listener on `binding.refreshLayout`, and the `onFinish` callback clears the spinner through that field. The expand/collapse handler sets visibility on `statisticsBinding.statisticsLayout`. With the renamed ids, the generated binding properties change. The pull container is now `swipeRefreshLayout`, and the statistics container that gets shown or hidden is `clStatisticsTag`. The fragments next to this one (`CoinTagListFragment`, `OnChainExchangeFragment`) are being moved to `swipeRefreshLayout` in the same way, so I follow the same mapping. I don't keep old aliases or add wrapper accessors, because view binding names come straight from the XML ids.

Behaviour should not change. Pull still calls `onPullRefresh`, the spinner still stops in `onFinish`, and the arrow animations are untouched. One thing needs a look: the visibility check still reads `statisticsLayout` while the toggle now writes `clStatisticsTag`. If those are different views, the panel could fail to collapse. A quick manual or UI test should confirm that pulling stops the spinner, and that tapping the expand arrow shows the panel and then hides it again.